Our list adapters load row images through a helper class, `cm.l_2`, whose single-letter chained calls are hard to read or maintain. I'd like these adapters to use the image library's standard public calls instead. Each row should still show the default placeholder while its image loads, so behaviour stays the same.

In this adapter, each bind calls `l_2.c(context.getApplicationContext()).a(list.get(position).img).j(R.drawable.default_image).a(holder.img)`. The names are unclear, but I read the chain as: get a loader for the application context, load the URL, set a placeholder, then target the ImageView. That maps onto `Glide.with(...).load(...).placeholder(...).into(...)`. I'll keep the application context, the placeholder drawable and the source field as they are, so the only change is readability. I'm not adding a shared wrapper method: calling the library directly in each adapter is the plainest form, and it matches how the other adapters are being rewritten.

The same rewrite applies across the sibling adapters. I still need to search for any remaining `cm.l_2` references and confirm the Glide dependency is declared in the build. Null or empty URLs keep whatever handling each adapter has now. A test should check that a row shows `default_image` while loading and then the fetched image, including when a row is recycled.